The test helper that creates an order from the main screen returns once the stub firm has the order and the socket is connected. The app may not yet have stored the order locally. A push sent right after can then be overwritten, which makes tests flaky. The helper should return only when the app itself holds the order.

Today createOrderFromTheMainScreen clicks createOrder. It waits until the stub server's currentOrders has an order for the phone and the phone shows up in the socket's connectedPhones. Then it builds CreatedOrder with the order_id read from the server. Both waits check the server side only. The app records the created order when it handles the firm's answer to the create request, and that can happen after the socket connects. If a test pushes an update in that gap, the app's later store of the answer overwrites it, and the test sees stale state.

My fix is to read the id first, then use runMainLooperUntil to wait until main.viewModel.currentOrdersController.currentOrdersService.orders.value holds an order with that id, and only then return. Waiting on the app's own orders list is better than adding a fixed delay or one more server-side condition, because it checks exactly the state the push would race against. I add a comment to explain why the wait exists. A test should push a status change right after this helper returns and expect the app to show that change.